The analytics helpers used across the call flow sit behind the `AnalyticsEvents` object, so every caller writes `AnalyticsEvents.addNewTiaraEvent(...)` or `AnalyticsEvents.addAppsFlyerEvent(...)`. The push notifier, the call-flow activities and the trackers all repeat that prefix, and it adds nothing. I want `addNewTiaraEvent` and `addAppsFlyerEvent` to be plain functions in the `app.feedback` package that callers import by name and call directly.

Every existing call site must move over. The events sent, their names, payloads and the conditions under which they fire must stay exactly as they are today, because analytics dashboards depend on them.

In the push notifier, `AnalyticsEvents.addAppsFlyerEvent` is called in several places. It fires on `DISPATCH_FAIL`, on `DRIVE_COMPLETE`, and on `DRIVE` when the payment method carries a coupon. `DRIVE_COMPLETE` also sends a purchase event inside `call.payment?.let`, so that one goes out only when payment is present. The same function fires for the user-cancel statuses `CANCELED_AFTER_DISPATCH_BY_USER` and `TERMINATED_BY_USER`. Each of these picks its event name from `call.serviceType`, with separate premium and economy variants. `AnalyticsEvents.addNewTiaraEvent` covers the dispatch-complete push exposure, but only for `PushType.DISPATCH` and only when `ForegroundState.isCallShowing(call.id)` is false. It also covers the generic event logged after a notification is posted, and the safe-call prompt push. That last one checks the screen once, before `fetchCallThen`.

The problem is purely how the code is organised. `AnalyticsEvents` is a holder, and every use has to go through its qualifier. I intend to lift the two functions out to top level in `app.feedback`. Each call site then imports `app.feedback.addAppsFlyerEvent` or `app.feedback.addNewTiaraEvent` and calls it unqualified. I still need to look at the feedback file itself. If the object holds any state or setup that these functions depend on, that has to move with them or stay reachable from them.

Kotlin offers a cheaper route: keep the object and import its members directly, with `import app.feedback.AnalyticsEvents.addNewTiaraEvent`. That would remove the prefix at call sites without touching the declaration. I'd rather not. It keeps a wrapper that only serves as a namespace, and the package already does that job. Top-level functions are also the more usual Kotlin form for stateless helpers.

The main risk in dropping the qualifier is name resolution. `PushNotifier` is an object, and `BaseCallFlowActivity`, `PostDispatchActivity`, `WaitingScreenTracker` and `CallWaitingTiaraTracker` are classes. An unqualified `addNewTiaraEvent` or `addAppsFlyerEvent` inside any of them resolves to a member or inherited function of the same name before it reaches the import. I need to confirm that none of these types, or their supertypes such as `WheelKoinAware` and `WheelBaseActivity`, declare such a member. The call sites inside `fetchCallThen`'s callback could also pick up a receiver's member, so those need the same check.

Beyond this file, every caller's import line changes. That includes the activities, `WaitingScreenTracker`, `CallWaitingTiaraTracker` and probably other files that use `AnalyticsEvents`. A project-wide search for the old qualifier should find them all. Any leftover reference will fail to compile once the object goes, which makes the sweep easy to verify. Arguments stay untouched everywhere: the same `AnalyticsEvent.TiaraEvent` values, the same AppsFlyer event names, the same revenue and KRW tagging.

Because nothing should change in behaviour, tests should pin down the existing contract rather than anything new. For each service type, each push type must produce the expected AppsFlyer event name, and an unknown or null `serviceType` must still fall back to standard. The purchase event must fire only when `call.payment` is non-null, and the coupon event only when a coupon exists. The dispatch-exposure Tiara event must be suppressed while the call screen is showing. If the current tests mock the `AnalyticsEvents` object, they will need to stub the top-level functions or the underlying sender instead.